The pet-info editing helper and the gender-icon helper compare against bare numbers: 10, 11 and 12 for the create, edit and idle edit modes, 0 and 1 for dog and cat, 2 for an edit started from the breed screen, and 1 and 3 for the male genders. Readers have to rely on comments or guesswork to know what each number means, and a mismatch between files would be easy to miss. These checks should use shared, descriptive names from the pet details model. Nothing about how creating or editing a pet behaves should change.

Right now the edit helper stores its mode in an int, petEditType. The field starts at 10, and both init and resetPetEditStatus set it to 12. isCreatePet tests for 10 and isEditPet tests for 11. updateBreedModel treats petDetailsModel.type 0 as dog, while getVname and setPetType treat 1 as cat. setPetType picks step 9 for a cat being created and 10 otherwise. In edit mode, getStep returns 3 or 2 for a cat and 3 or 4 for a dog, depending on whether editSource equals 2. The gender helper picks the male icon for genders 1 and 3. Each of these numbers is only explained by a comment, and that comment has to be kept in sync by hand.

The fix is to have every comparison refer to named values on PetDetailsModel, the class that already owns type and gender. I would prefer that over an enum. type and gender are plain int fields on the model and probably round-trip through storage or the network as ints. Switching petEditType alone to an enum would still leave the pet type and gender checks as ints, and switching type as well would touch every caller of setPetType and getVname. Named int values keep all the signatures and stored data exactly as they are. The step numbers 9 and 10, and the return values 2, 3 and 4 from getStep, are screen counts rather than categories, so I leave them as literals.

The main risk is that a named value differs from the literal it replaces. The create, edit and finished-edit modes must stay 10, 11 and 12. Dog and cat must stay 0 and 1, the breed edit source must stay 2, and the two male genders must stay 1 and 3. The initial value of the field also needs care. Before init runs, petEditType is 10 (create), and init then moves it to 12. That ordering must survive unchanged. The edit-mode values and the pet-type values live on the same model class, so I'll keep their names clearly separated so that nobody compares a pet type against an edit mode. I'll also update the comment on petEditType so it names the values as well as giving the numbers.

The gender helper needs an import of PetDetailsModel. I should look for other places that compare editSource, petEditType or pet type against bare numbers, for example the screens that set editSource or call setPetType. They are probably worth converting the same way, but each one needs checking before I touch it.

A test should pin down that behaviour is unchanged. After init or resetPetEditStatus, neither isCreatePet nor isEditPet is true. setPetType with cat during creation gives step 9, and with dog gives 10. In edit mode, getStep returns 3, 2, 3 and 4 for the four combinations of cat or dog and breed source or not. getVname finds a cat breed by vid. getGenderIcon returns the male icon for 1 and 3 and the female icon for 0 and 2.